Our one-argument callbacks are typed with the project's own interface Z1.c_2 rather than Kotlin's standard one-argument function type. Song actions should take any standard Kotlin one-argument function, so that lambdas from other code can be passed in. Today those lambdas fail the cast when the runner is built.

SongActionRunner stores its action as Z1.c_2 and casts the incoming a2.l_2 to that type in the constructor. The comment there says the cast runs at construction, so an action of another type fails at once, not when the runner is invoked. As long as the callbacks across the codebase implement Z1.c_2, any standard Function1 lambda handed in is rejected. I want the field and the cast to use kotlin.jvm.functions.Function1 instead. I'll keep the cast in the constructor so the early failure still holds, just against the standard type.

This only works if every lambda class that reaches here implements Function1. So the merged lambda classes (SelectionOffsetConverter, SliderSeekLambda, GroupedLambda, HomeFeedContent and others) switch from Z1.c_2 to Function1. Fields and parameters typed Z1.c_2, such as RankClickAction.$onClick and SectionsKt.actionSection's contentKey, switch with them. Any remaining references to Z1.c_2 still need a search. A test should build a SongActionRunner around a plain Kotlin lambda, invoke it, and check that the song arrives. It should also check that a non-Function1 action still fails at construction.